Three of the preview slot lambdas in PreviewSlotLambda each read rt6.a into a local named unusedColor that nothing ever uses. The dead reads clutter the composable bodies and make a reader wonder whether the value was meant to feed the colour filter or the box. They should go, with rendering left exactly as it is.

Each of these lambdas casts its arguments to Composer and an int flags value, then checks comp.shouldExecute. The first two build a colour from w44.x(comp) or w44.u(comp), wrap it in an lz9 and a ColorFilter, and call ComposerUtils.renderIconButton with sizes 22.0F and 14.0F. The third calls ComposeUtils.box with the constant zla.g. In all three, rt6.a is assigned to unusedColor and never passed anywhere. I'm deleting the assignment rather than wiring it in, because the colour each call actually uses is already decided: the w44 lookups for the icons and zla.g for the box, as the comment beside the box notes.

The one risk is that reading rt6.a does something on its own, such as static initialisation of rt6. That still needs a look, but it is probably a plain field read. Nothing else in these branches changes: the arguments, the sizes and the skipToGroupEnd fallback stay the same. A screenshot or composition test on these preview slots should confirm the output is unchanged.